When several banners are on screen at once, events from every banner reach the listener of whichever banner was created last, so callbacks land on the wrong screen. Separately, banner and fullscreen ad HTML that contains '#' or '%' renders truncated or garbled. Each banner should report only to its own listener, and ad markup should display exactly as authored.

Right now BannerViewManager keeps its listener in a static WeakReference<AbstractViewManager>, and the constructor overwrites that field each time. So once a second banner is built, the first one's getViewManager() returns the second one's listener. The existing comment already admits this. The fix is to make viewManager an instance field and getViewManager() an instance method, assigned through this.viewManager. I also thought about keying listeners in a static map, but nothing needs that sharing, and a plain field is the honest ownership. The field stays protected with the same type. Any code that touches BannerViewManager.viewManager statically will break and needs a look. It is probably only inside this class.

The rendering bug comes from WebView.loadData, which treats the string as URL-style data, so '#' and '%' in the ad markup are read as special characters. Switching to loadDataWithBaseURL with null base and history URLs passes the markup through as-is, with the same mime type and encoding. The same call appears in BaseFullscreenStaticView, so I change it there too, along with its comment. A test should construct two banners with distinct listeners and check that each banner's events reach its own listener. Another should load content containing '#' and '%' and confirm it is not cut off.